ChequeCallbackHandler is hard to read because its local variables and parameters have opaque names. In the future-completion path the cancellation check is held in a variable called z. In onItemSelected the selected index is a parameter called i. A reader has to trace each one back to work out what it means. I want these renamed to descriptive names that match the listener classes nearby. Behaviour must stay exactly as it is. The aim is to make the cheque bank selection and the cancellation handling easier to review and maintain.

Today the completion code stores the result of "th instanceof CancellationException" in a boolean named z. It then branches on it. When true, it sets a RequestCancelledException on the Completer, with the owner string plus " cancelled." as the message. Otherwise it completes the Completer with null. onItemSelected takes an int named i and uses it four times. It sets the text of btnBankSpinner from the items list and stores the index as the tag. It reads the key from bankList at that index, and it logs the bank name. Neither name says what it holds. The sibling listeners, ItemActionListener and ImageClickListener2, are getting the same treatment, and in ItemActionListener i becomes position.

I'll rename z to cancelled and i to position. This keeps the wording in line with onListReady and onSelect next door. I could instead inline the instanceof check into the if. That reads fine too, but it changes the shape of the code more than a rename does, and a named boolean documents the branch. Behaviour is untouched. The comments about the cancellation message format and the index needing to be valid for both lists stay as they are. The stray call to key.intValue() that discards its result also stays, because removing it is a separate question.

Only these names change. The onItemSelected signature keeps its int type, so the override still matches. No callers need edits. A test, if one exists, should still see three things: the "Surface cancelled." message on cancellation, completion with null for other failures, and the spinner text and tag following the chosen index.